The RSA key pair generator currently produces 1024-bit keys, and the project wants 2048-bit keys instead. Its key-file writing also leaves the public and private keystore files open whenever a write fails partway. Generated keys should be 2048 bits, be written to disk reliably, and still encrypt and decrypt correctly with the existing public-key and private-key helpers.

Right now the generator calls initialize(1024) and then writes the two key strings through FileWriter/BufferedWriter pairs. It flushes and closes them by hand only on the success path. If creating the second writer or either write throws, the exception goes to the outer catch, which prints it and returns null, and nothing already opened is ever closed. I'll move the four writers into one try-with-resources block. Closing a BufferedWriter flushes it, so the explicit flush and close calls can go. The writers close in reverse order, and each BufferedWriter closes before its FileWriter, as in the manual code. The outer catch and its print-and-return-null behaviour stay as they are.

For the key size I'll change initialize to 2048 and update the comment. The encrypt and decrypt methods probably take key_len from the key's modulus, which would give 256 instead of 128 and a maximum plaintext chunk of 245 bytes instead of 117. I still need to check those methods to confirm they don't hard-code the old 128 or 117 values. A test should generate keys into a temporary folder and check three things. The public modulus should have a bit length of 2048. The privateKey.keystore file should contain exactly the returned private key string, which proves the writers were flushed before closing. Encrypting and then decrypting a short non-ASCII string such as "héllo" should give the same string back, so the chunk logic and charset handling still line up with the larger key.